LocalBytesStore stores bytes in the device block store through opaque internal calls: cryptic builder fields, magic numbers such as 1645 and 26, and internal feature constants. Nobody can tell what it does or safely maintain it. It should go through the public Blockstore client API. The behavior stays the same, including a failed store reporting -1.

Today the lazy client property is built with mk.A(context). The store path assembles a data object through reflect.annotations.B(8) with ae and aa(bytes). It then fills a K.b() builder with mk.B feature constants, a dj.I call wrapper, the number 1645 and a false flag, and sends it through apiClient.b(1, ...). None of these names say what they mean. KeyBytesOperation reaches through store.client in the same way for delete and retrieve, so the client type has to change in both places together. I am replacing the client with Blockstore.getClient(context). The store path becomes StoreBytesData.Builder with setBytes and build, followed by storeBytes. The public API supplies everything the hand-built call wired up, so I could not find a reason to keep a partial wrapper.

The Task still goes through TaskOnSubscribe(11, task), and onErrorReturnItem(-1) still turns a failure into -1. That contract must hold. The dirty flag and the earlier logic are untouched. A test should pin down two cases: a successful storeBytes emits its result and then completes, and a failing task emits -1 rather than an error. Another test should confirm that delete and retrieve still work against the new client type.